SettlementFragment uses unclear lifecycle, context and EventBus calls (C2, l1, EventBus's v and A). It should take its context from the host activity, register with EventBus when its views are set up, and unregister when destroyed. Otherwise it may not build, and it may keep receiving events after it is gone.

At the moment SettlementFragment overrides a method named C2, calls super.C2, and then calls EventBus.getDefault().A(this). In initViews it sets context from l1() and calls EventBus.getDefault().v(this). None of these names match the Fragment or EventBus methods the comments and sibling code rely on. That means the teardown probably never runs as the real destroy callback, and the EventBus calls may not even resolve. I'll override onDestroy and call super first. I'll set context with getActivity() and pair register(this) in initViews with unregister(this) in onDestroy. This matches what I'm doing in RedScoreFragment, CommissionFragment, TasksScoreFragment, BlueScoreFragment and WhiteScoreFragment, and it keeps all the asset fragments consistent.

I'm leaving refreshLayout.u, G and ClassicsFooter.F(c_2.c) alone for now. Their names are unclear too, but I'm treating them as outside this fix, and they still need a look. If onDestroy runs without initViews having registered, EventBus probably just warns. A test should check two things. First, a posted DateEntity reaches the subscriber while the fragment is alive. Second, once the fragment is destroyed, the subscriber is no longer registered.